Several classes use parameter and local names with numeric suffixes that carry no meaning, such as `bookDirectory2`, `url2` and `info5`. In most places there is no other `bookDirectory`, `info` or `url` beside them. The share code builds the same share link twice in a row just to give it a second name. These names make the book-list filtering, sharing and download code harder to read and review. I want plain, descriptive names and no duplicate values, with no change in what the app does.

In the book directory fragment, `getlables`, `getSearchData` and the `MyOnSearchListener` inner class all pass around the parsed `BookDirectoryTo` response under the name `bookDirectory2`. Nothing in these methods holds a first `bookDirectory`, so the suffix tells the reader nothing. It also suggests there is a second copy of the response, and that is misleading. The comments here stress that the listener keeps this same response so later label choices re-filter it without a new request. A name that hints at a copy works against that point. The debug log in `onSuccess` repeats the odd name in its message text even though its own local is `bookStore`.

The fix is a plain rename to `bookDirectory` everywhere it appears in the parameters, in the listener's field and constructor, and in the calls that pass it on. I also change the log text from "bookDirectory2 == " to "bookDirectory == ". That string only goes to `LogUtil.e`, but I should still check that no log filter or script matches on it. I thought about renaming `bundles2`, `mCollectionsTo2` and the misspelled `mCatrgory` as well. Those suffixes mean something real here: `bundles2` is the filtered list next to `bundles`, and `mCollectionsTo2` is the new filtered copy of a collection. `mCatrgory` is a field that other code may use. I leave them alone to keep this a narrow, purely mechanical change.

The same cleanup applies in the related classes. In `MoreActivity`, some share paths declare `url` and then build an identical string as `url2` just for `setTitleUrl`. There I drop `url2` and pass `url` to both `setUrl` and `setTitleUrl`. In the QQ paths, only `url2` exists, so I rename it to `url`. In `SectionAdapter`, the unfinished-download record `info5` becomes `info`. This does not change the share links or the download calls. It only renames locals and removes the duplicate string building.

The main risk with these renames is clashing with a name already in scope. `MyOnSearchListener` is a non-static inner class. If the fragment itself has a field called `bookDirectory`, the new parameter and field would shadow it. The code would still compile, but a later reader could mix the two up. I need to check the fragment's fields before I rename. In `MoreActivity`, a new local `url` inside an anonymous callback must not conflict with a `url` in the enclosing method, and the reused `url` in the success callback has to be one the callback can actually reach. Likewise, `info` in `SectionAdapter` must not collide with another `info` local or field in that scope. If a rename does clash, the compiler will report a duplicate variable, or worse, the code will silently read a different variable.

Edge cases in the filtering logic are untouched. The `mCatrgory.get(0).size()` branches, clearing and refilling `mCollectionsBeen` on each pass of i, and rebuilding `mIndexs` from every title when no filter is active all work exactly as before. Only the name of the response they read changes. The reference passed into `MyOnSearchListener` is still the same object handed to `getSearchData` from `getlables`.

The checks should confirm that behavior is unchanged. The project must compile with no new shadowing warnings. The book list should filter the same way for zero, one and two selected label keys. Choosing new labels from the pop-up window should still re-filter the stored response without a new request. Share parameters should carry the same title URL as before, and retrying a failed or unfinished section download should still go to `restartTask` or `addTask` depending on the saved state.